The alarm screen code has two confusing names. The private method that shows the "select the date and time" dialog is misspelled as openAert, and the alarm-parsing helper names its byte-array parameter toByteArray, which reads like a method call rather than the payload it is. Please clean these names up so the code is easier to read and search, with no change in behaviour.

AlarmActivity has a private openAert method. It builds an AlertDialog titled "Notification" asking the user to select the date and time. It is called from one place, the branch where setAlarm.getSwitch() is true. The typo makes the method hard to find when searching for "alert". Because the method is private, renaming it to openAlert only touches its declaration and that one call. Separately, parseAlarms takes a byte[] named toByteArray. That name echoes the stream method that probably produced the array, but inside the method it just hides what the data is. Calling it payload fits the comment about the status byte followed by switch, minute, hour, day, month and year. It also matches the payload name already used for outgoing commands in the same class.

This is a pure rename, so the indexing must stay exactly the same. Index 1 is the switch check. Indices 4, 3, 5 and 6 go into AlarmItem in that order. Index 7 feeds the year calculation with & 0xFF. I'll rename every use in one pass so no reference to the old name is left. No behaviour changes, so no new test is needed. The existing build and any alarm-parsing checks should pass unchanged.